When the pronunciation file download finishes, playback on the profile screen should come from the profile screen's own logic. If the file still needs downloading, play should be requested again three seconds later. Otherwise it should start at once. This keeps completion handling consistent with the profile screen's own check.

Today `onDownloadComplete` in this dispatcher casts its target to `ProfileComponentFragment` and hands off to the static `playAfterDownloadCheck`. That routes download completion through a separate static helper rather than through the fragment's presenter. Alongside this, the more-options listener is switching to asking the presenter to play again after three seconds, and the runnable is moving to `triggerPlayNow`. So I want the profile path to follow the same pattern inline. I ask the fragment whether `shouldDownloadFile()` is still true. If it is, I post `getPresenter().onPlayClicked()` to the main looper after 3000 ms. If not, I call it right away.

I post to the main looper explicitly because the completion callback may not arrive on the main thread. One edge case is that the fragment might be detached by the time the delayed post runs. I am not guarding that here, and it probably still needs a look. A test should check both branches: an immediate `onPlayClicked` when no download is needed, and a single delayed call after three seconds when one is.